The algorithm service entry point no longer lines up with the rest of the algorithm client code. It still uses the old algorithm-info type, the old helper singleton name, and the old dispatcher names for the session index and logger. It needs to build again against those current names. Each new session must still get its own index, so requests reach the right service instance. The preview-beauty lookup must return the info type that callers such as the helper now hold and read the version from.

Today this class imports algoinfo.AlgoInfo2 and gets the helper through AlgoServiceHelper.instance. When it builds a new AlgoRequestDispatcher it sets context.index from AlgoRequestDispatcher.nextIndex under indexLock, then logs through AlgoRequestDispatcher.logger. getInfoList walks a List<AlgoInfo2> and returns the first entry named "previewBeauty". The dispatcher now keeps the per-instance number in sessionId, which newSessionRequest copies into VRequest.instIdx. It logs through a field called log and holds indexLock and nextIndex as static members. AlgoHelper already stores mBeautyInfo as kn.AlgoInfo. So every one of those references here is stale.

The fix is to follow the names the surrounding code settled on rather than add aliases or wrappers. The counter already lives in the dispatcher behind indexLock, so I keep using it from here. That way every session still takes the next number under the same lock and no second counter can drift. Writing the number into sessionId matters: it is what init, process and release send as instIdx, and writing a leftover index field would leave sessions sharing a default. I also need to confirm that AlgoServiceHelper exposes INSTANCE and that queryAlgoInfoList now returns List<kn.AlgoInfo>. kn.AlgoInfo should still have a name field for the "previewBeauty" comparison. AlgoServiceHelper.logger keeps its name as far as this class uses it, but that is worth a look too.

A test should create two contexts and check that their sessionId values differ and increase, and that requests built from each carry the matching instIdx. For getInfoList it should pin down three cases: with a "previewBeauty" entry present it returns that entry, and with no match, or no bound service, it returns null.